The short-video SDK reports events to the app through one listener: progress, info bundles and errors. The codes and bundle keys are bare numbers and string literals typed separately in the merger, recorder, uploader and editor. An app that wants to react to "merge complete", "merge stopped" or a given error has to copy those numbers and key strings from our sources, and nothing keeps the copies in step. We want every code and bundle key to be a named value that integrators can reference, with the meanings of existing codes unchanged.

The merger reports through the listener using literal values. The merge progress callback passes 30 as its second argument. The completion info bundle puts 40002 under the string key "KSVS_LISTENER_BUNDLE_STATUS_INT" and the output path under "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". The stop info uses 40003 with the same two keys. The error bundle uses only the message key. The recorder view, uploader and editor repeat the same pattern with their own numbers: 2 and 1 for record progress, -10000 for missing permission, 30000, 30001, -30001, 30 and 31 for upload, and 20001 for editor resume. The root problem is that the contract exists only as scattered literals, so a typo in a key, or a drifted code, fails silently at the receiving end.

I want the codes to live on the public interfaces, not as private constants in each class, because the app is the one that has to compare against them. For the merger that means named progress, complete and stop values, probably on the merge interface it implements, since the class uses them unqualified. The bundle keys go on IKSVSShortVideoListener, because every module writes the same keys. Every module switches over together, so no sender keeps using a private literal.

The numeric values must stay 30, 40002 and 40003 for merge, and the equivalents elsewhere. Existing integrations may already hard-code them. The message key needs a closer look: the new constant is named KSVS_LISTENER_BUNDLE_MESSAGE, and its string value has to stay the old "KSVS_LISTENER_BUNDLE_MESSAGE_STRING" or apps that read the literal lose the path. Merge progress and upload-video progress both end up as 30. That is acceptable only because the listener type argument tells them apart, and the docs should say so.

A test should drive a merge to completion and to stop with a recording listener. It should check that the type is merge, that the status ints equal the named complete and stop constants (still 40002 and 40003), and that the path is readable through the shared message key. It should also check that the progress callback carries the named merge progress value, and that an error bundle carries its message under the same key.